The turntable screen's winning-records list configures its pull-to-refresh layout and ends its loading states through methods whose names are unclear, such as OooOoO, Ooooo00 and Oooo0o0. Nobody reading the code can tell which call enables refresh, which registers the load-more listener, or what the three arguments to the finish call mean without checking elsewhere. The list should keep working exactly as it does now, with the same settings and paging, but the code should read in terms of what it does. The other list screens that use the same layout need the same treatment.

In Turntable, initRefreshLayout makes five calls on mRaffleTicketSmart. Two pass true, one passes false, and two register the onRefresh and onLoadMore method references. The paging callback ends the load with Oooo0o0(1, true, x) and resets refresh in onFinish with OooO(true). The behaviour is fine. The problem is readability, and the comments beside the calls are the only clue to their purpose. The refresh layout probably exposes descriptive methods for the same operations. I want to call those directly rather than wrap the unclear names in local helpers, because helpers would leave the confusing names in place one level down.

I map each call to its descriptive method and keep every argument. The calls become setEnableRefresh(true), setEnableLoadMore(true), setEnableAutoLoadMore(false), setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishLoadMore(1, true, noMoreData) and finishRefresh(true). The third argument of finishLoadMore keeps its condition: it is true when the resource is null or shorter than pageSize. It stays false in the non-success branch and in the failure callback, so load-more remains available for a retry. finishRefresh stays in onFinish, which runs after both success and failure. The pageIndex increment and the empty-view visibility logic do not change.

BidRecordFragment and the FragmentMyShopWarse Drill, Bid and Boutique fragments use the same unclear calls and get the same mapping. BidRecordFragment keeps refresh disabled. Other screens using this layout probably need the same pass, so I will search the project for the remaining calls. A test should confirm the mapping changes nothing: refresh and load-more are enabled as before, auto load-more stays off, and both listeners fire. A short or null page should end load-more with no-more-data set, and a full page or a failure should leave load-more open.